Two tests in the house parameter test class fill in the same three-tier step electricity price form step by step. One checks that step prices are saved and shown again. The other checks that a four-digit tier price is cut to the three digits shown. The only difference is the middle tier's price and the fact that the second test then checks that field's text. Please remove the duplication so the form is filled in one place. When the form layout or the fill order changes, only one spot should need editing. Both tests must keep their current meaning.

Today aStepPriceIsSavedAndShownAgain and aFourDigitStepPriceIsSavedAsTheThreeDigitsShown both do the same setup by hand. They click sv_ladder_electricity_price and type 100 and 0.5 into the "following" fields. They take row 0 of rv_ladder_price and set et_kwh_min to 100 and et_kwh_max to 200. Then they set the row's et_price and type 200 and 0.8 into the "above" fields. The only real difference is the middle tier's price: "0.6" in the first test and "1234" in the second. The second test also keeps a reference to that EditText so it can assert its text reads "123".

I plan a private static helper that fills the whole form. It takes the middle-tier price as a parameter and returns the tier's price EditText. Returning the field suits the four-digit test, which needs it for its assertion. The first test can ignore the return value. I'm choosing one parameterised helper over two separate helpers, one for entering the tier and one for the "above" fields. Both tests treat the three tiers as one unit, so splitting them would only spread the order dependence across call sites.

One ordering detail needs care. In the four-digit test, the assertion that the field reads "123" currently sits before the "above" fields are typed. After the change it runs after the whole fill. The assertion is about the input trimming the text when it is set. Typing into other fields should probably not change it, but I'll confirm that et_kwh_above and et_price_above have no watcher that rewrites the tier row. The fill still runs in the same order as before, so save and the later checks see the same state. Those later checks are isStepPrice, the stepPrices array, and the reopened page showing 100, 0.8 and 200.

The helper keeps using the existing click, type and row helpers that come with the HouseScreens base and this class. Nothing else in the file needs to change. Its javadoc should state the three tiers plainly: up to 100 at 0.5, 100 to 200 at the given price, above 200 at 0.8. That way readers of both tests can see the values their assertions depend on.

There is nothing new to test, since this is a pure refactor. What matters is that both tests still pin down the same behaviour. The first test checks that the step prices round-trip through saving and reopening. The second checks that a four-digit tier price is cut to three digits, and that every saved step matches what is shown. Running both tests after the change is the check.